The two-column HTML view builds the inline style attribute for its left and right blocks with its own hand-written loop, duplicated twice. This should match how other report views generate styles, so fixes to escaping or formatting apply everywhere and the two copies cannot drift apart.

Right now, for each inner block, the view starts with "style='", appends every CSS property name and value from getCssProperties() after passing both through HTMLUtils.escapeHtml, follows every entry, including the last, with "; ", and ends with "' ". The result sits between the id attribute and the closing bracket of each div. The same loop appears once for left and once for right, differing only in the object. Since HTMLUtils already provides getStyleCode taking a block, I would call that for both columns instead of writing a new private helper here. A local method would still leave this view's logic apart from the shared one.

The thing to confirm is that getStyleCode gives the same string the loop gives. That covers escaping of both names and values, the trailing "' " the surrounding concatenation relies on for spacing, and the output for a block with no CSS properties, which currently yields an empty style attribute. A test should render a two-column view with properties that need escaping, plus one with none, and pin the exact div markup for both columns.